In the order history list, taken deal orders are only checked by their service title. The order identifier shown for those rows is never verified. The history screen should show each deal order's own code in its order-id field, the way service orders show their registration number. That lets customers match a deal they took to the record the server holds.

In this history test, the first row is a taken deal ("Free coffee with any cake"). For it I assert only the title in tvService. The third row, a service order, already has its tvOrderid compared against order_reg_no from server.order(service). Deal rows have no equivalent check, so the adapter could show a blank or the wrong identifier for deals and the test would still pass. Deal orders on the server probably carry a "code" field rather than a registration number. The deal row should display that field.

I want the expected value to come from the server, not from a hard-coded literal. server.orders(customer).get(0).get("code") gives what the backend actually stored. That code is probably generated per order, so a literal would be brittle. I assume index 0 of the customer's orders is the deal shown in row 0. The title assertion does not rely on that ordering, so it is worth confirming. The test should pin down that tvOrderid on the deal row equals that code exactly.